The audio SDK initialisation builds its configuration from a class in the app.audio package, but the SDK's sdkInit is to be handed the config object from the app.util5 package, built with the same value of 20. Initialisation should keep working with that config type so the audio SDK starts up correctly.

Right now SdkInitTask.run() builds an AudioSdkConfig with 20, takes the application stored in app as the Context, and passes both to MwAudioSdk.sdkInit. The config is meant to be a BatteryTask from app.util5, so both the import and the construction switch to that type. The argument stays 20 and is passed through as it stands. The surrounding flow does not change: the same context, the same sdkInit call, and the density reads afterwards whose values are not used. BatteryTask is an unclear name for a config object, but it is the type I am told sdkInit should receive, so I am not going to rename anything here.

No other files change. I still need to check that BatteryTask has a constructor that takes an int, and that MwAudioSdk.sdkInit accepts that type. I also need to find any other callers that still build AudioSdkConfig. A test should run the task and confirm that sdkInit gets the application context and a BatteryTask built from 20.